The network layer still returns results through the in-house async.AsyncResult wrapper and declares endpoints with the homegrown rest annotations. The rest of the app, including the data manager that sits in front of the API, wants to work with RxJava Observables so callers can compose, schedule and chain requests in one consistent way. Every ApiService method should hand back an RxJava Observable of the same response model it returns today. Method names, parameters and server behaviour (paths, "method" form values, full-URL WeChat calls) must stay the same.

ApiService is a thin interface over RetrofitApi. Each method returns an AsyncResult of a response model, for example MemResponse from getMemberships or LoginResponse from registerUser. ApiServiceImpl forwards each call to a RetrofitApi method, and most of them pass a fixed "method" string such as "com.audioed.app.usecontrol" or "com.audioed.app.openmemshipwxv2". Its getWxToken and getWxUserInfo take a string that is used as the full request URL. The return type is set by RetrofitApi, which is built on the rest annotations. So the async type cannot change in ApiService alone. The endpoint interface, the implementation and anything that consumes these results all have to move together.

I want io.reactivex.Observable. The data manager that wraps ApiService (AppComponentImpl, backed by AppComponent) is meant to expose Observables directly. Returning Observable here keeps that layer a pure pass-through with no adapter code. I could keep AsyncResult and convert it somewhere higher up, but every caller would then pay for a bridge, and the old wrapper would stay as a second async model. Switching RetrofitApi to retrofit2.http annotations (FormUrlEncoded, POST, GET, Field, Url) with Observable return types means the Retrofit instance needs an RxJava call adapter. That wiring lives elsewhere and still needs a look.

Only the generic type changes. Every parameter list stays as it is, including registerUser's int authType, which is the one non-string argument. The Javadoc notes stay correct: Alipay openMembership carries aliPayResultInfo, openWxMembership carries outTradeNo, and getWxToken's argument is the complete URL. For Url-annotated calls, Retrofit must accept an absolute URL that overrides the base, and I should confirm that still behaves the same. Any remaining imports of async.AsyncResult or the rest package must go, and every call site that subscribed through AsyncResult has to move to Observable subscriptions.

A test should check that each ApiService method hits the expected path and sends the exact "method" form value. registerUser should post authType, uName and uPortraitUrl to tuserinfo. The WeChat calls should use the given URL verbatim. Each Observable should emit the parsed response once and then complete.